The binding class for the event row layout can only be constructed directly. It has no way to inflate the layout or to attach itself to an existing view, so every screen that shows an event item has to inflate the layout and look up each child by hand. The same gap exists in the other binding classes in this package. The event row binding should be usable like a standard view binding: inflate it with or without a parent, or bind it to an already-inflated view. If a required child view is missing, it should fail with a clear message naming the resource.

Right now EventItemLayoutBinding holds a ConstraintLayout root and the title, date and time text views together with their containers, and it exposes getRoot(). Nothing creates an instance from a layout. Callers must inflate R.layout.event_item_layout themselves, find the seven children and pass them to the constructor. That is repetitive and easy to get wrong. A mismatched ID surfaces only later as a null field, far from its cause.

I am giving the class the usual static factory trio: inflate with just an inflater, inflate with a nullable parent and an attachToParent flag, and bind on a root view. I always inflate with attachToParent false and call addView myself when the flag is set. That way the inflater returns the layout root rather than the parent, and bind receives the right view. I use inflate(inflater, null, false) as the one-argument form. In bind I look up each child with ViewBindings.findChildViewById in the order title_text, content_container, image_container, date_row, date_text, time_row, time_text. A labeled block breaks out on the first null. After the block I resolve the missing ID with getResourceName and throw a NullPointerException that starts "Missing required view with ID: ". I considered throwing inline at each lookup, but that repeats the message-building code seven times. The labeled-break form keeps a single failure path, and the same shape applies to the cart delivery, cart pickup and stepper bindings.

There are a few edge cases. If attachToParent is true and parent is null, addView throws, so callers must not combine those. bind casts the root to ConstraintLayout, so passing a view of another type fails with a ClassCastException rather than the missing-view message. I import the R class from ru.cymero.kfc_delivery, which means the layout and ID names must exist there. That probably needs a look in the resources.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated root. It should check that attaching to a parent adds exactly that root as a child. It should also bind against a layout missing one ID and assert that the exception message names the first missing resource.